The short video detail screen has three problems. When a recommended video is opened, the stay-duration report for the page being left carries the new video's id, so time is credited to the wrong video. In the hot news build, a failed recommendation load can crash if the control view is not there. And the per-second play counter runs off the main thread, so it races with the code that reads and resets it, and can keep counting after it is stopped. Stay time should go to the right video, the failure path should not crash, and the counter should be reliable.

In the recommend-click path, the code fills currentPageItem with the new onlineVideo, calls switchPageItem, and only then calls reportStayDuration with onlineVideo.getVideoId(). The comment says this call closes the interval for the page just left, but the id passed is the new video's. So the leaving page's time is reported under the wrong id. I'll move the call ahead of switchPageItem and pass getVideoId(), which probably still returns the current video at that point. I need to check that getVideoId() reads state that switchPageItem changes and not state set earlier in the method. The trace event after the switch stays as it is.

In onRecommendFail, the hot news branch calls shortVideoDetailControlView.setNextListener without a null check. A recommendation failure can arrive while that view is not set up or has already been released. A plain null guard is enough here. The header refresh just before it is left alone.

The play counter uses a java.util.Timer, and its TimerTask runs on the Timer's own thread. That thread increments videoHasPlayCount and calls onVideoCountTimerTimeOut directly, while the main thread probably resets the count and stops the timer. Two problems follow. The count is a plain field touched from two threads. And a tick already running or about to run can still count after stopVideoPlayCountTimer, or after a stop-and-restart. I could make the field atomic or volatile, but that would not stop stale ticks, and onVideoCountTimerTimeOut reads other state too. So each tick will post its work to ThreadPools.getMainThreadExecutor(). There it checks that videoTimer still refers to the Timer that fired, and that videoTimerPaused is not set, before counting. That needs a local final reference to the Timer, compared by identity. This relies on stopVideoPlayCountTimer clearing or replacing videoTimer, which I still need to confirm. onVideoCountTimerTimeOut then runs on the main thread. Its comment about the bounce posting from the timer thread will be wrong, so I'll reword it. The bounce still goes through the main executor, so it now runs as a separate message.

Tests should check that the stay report on a recommend click carries the id of the video being left. onRecommendFail with a null control view in hot news mode should not throw. A tick posted before stopVideoPlayCountTimer, or before a restart, should not change videoHasPlayCount. Paused ticks should not count, and the bounce should fire at most once per start.